The boolean flags on the shared event and markets models are named inconsistently, for example favourite, n, HKOddsType and loadMore, while related types already use names like isHKOddsType and isFavourite. They should follow one "is"-prefixed convention so every transformer reads the same way.

Right now this transformer sets response.HKOddsType, response.favourite and response.n on the markets response. Elsewhere the same ideas appear as source.hKOddsType and source.eSports, or as loadMore and pullToRefresh on the page-level model. The inputs are already named request.isHKOddsType and targetData.isFavourite, so several assignments go from an is-name to a bare name. That mismatch, plus the two spellings of the HK odds flag, makes the code harder to follow. I'm renaming the properties on the model classes themselves and updating every writer. Adding aliases would leave two names for each flag.

The logic must not change. isFavourite still comes from favouriteEvents when its sportList is non-empty and otherwise falls back to mf. isN is still mng == 1. Every FB, BTI and search transformer and builder must switch in the same change or the build breaks. I also need to check whether any of these properties are serialized by name, because renaming them could change stored or parsed keys. Beyond compiling, tests should pin the favourite fallback and the isN condition.